User-action tracking is reported in several different ways across the app. This screen calls ClientApplication.getInstance().onEvent(...). Other screens use reportEvent, trackEvent, recordEvent, or report on the error reporter. Numbered user actions need to be recorded through one consistent path, the error reporter's user-trace recording, so they end up in a single trail that can be read next to crash reports. This screen's photo-upload flow fires events 518, 536, 537, 538 and 539, and it should record them the same way as the rest of the app.

This activity reports five numbered events through ClientApplication.getInstance().onEvent. It sends 518 in onCreate when the app did not stop unexpectedly, 537 when the scan button opens CaptureActivity, and 536 just before checkCode() on a verify. It sends 538 when the upload button reads "开始上传" and 539 when it reads "完成上传", before the check dialog. Other classes spell the same idea as reportEvent, trackEvent, recordEvent, or GJApplication.getErrorReporter().report. Those classes are moving to getErrorReporter().recordUserTrace, so this file has to follow or it will be the odd one out.

The fix is the simplest one. I keep every call site and every event number exactly where it is and only switch the receiver to ClientApplication.getErrorReporter().recordUserTrace(id). None of these calls carries an extra string, so the info-taking variant used elsewhere for events like 567 and 8 is not needed here. I could add a local helper that wraps the call, but the rest of the codebase calls the reporter directly, and a helper would hide the event numbers from a search. Once every caller has moved, onEvent on the application instance may be left unused. I should check whether anything else still calls it before deciding whether to remove it.

The conditions around the calls stay as they are. 518 still fires only when mApplicationStopedUnexpectedly is false. 536 still fires only on the branch that fills codeText from the input. 538 and 539 still depend on the button text. A test should mock the error reporter, drive each of the five paths, and assert that recordUserTrace receives exactly the expected id once per path. It should also assert that 518 is not recorded after an unexpected stop.